The BLE file transfer view model carries its own copies of "connect to a scanned device" and "request a file download", while the device screens' row actions do the same jobs separately. Two copies can drift apart, and then tapping a row and calling the view model start connections or downloads that behave differently in logging, state resets or the command sent. Connecting and starting a download should each have one implementation, shared by the row actions and the view model, and callers should see no change in behaviour. The BLE test and SPP screens need the same consolidation.

Today `connect` in `BleFileTransferViewModel` stops the scan and logs the device name and address. It then calls `connectGatt` with `bleManager.gattCallbackHandler`, stores the result in `bleManager.gatt`, and posts a `BleMessageTask` with the address. `startBleFileTransfer` sets `fileName` and `totalSize`, resets `fileBuffer`, records `startTime` from `System.nanoTime()`, and marks the UI state as downloading at progress 0. It then sends command 2 with the bytes 2, 0, 0, 0, 0 followed by the UTF-8 name, and logs the request using `formatSize`. The row actions in `DeviceActionLambda` (kinds 6 and 7 for this view model) probably do the same work. The duplication is the whole problem.

I keep `DeviceActionLambda` as the single home and make the view model methods one-line delegations: kind 6 gets the device and kind 7 gets the `FileInfo`. The other direction, making the lambda call the view model, would also remove the copy. I don't take it because `BleTestViewModel` (kinds 3 and 4) and the SPP screen (kind 8) are moving the same way, and one pattern across all of them is easier to follow.

The lambda reaches into the view model through names that differ from the private fields: `currentFileName`, `receivedData` and `downloadStartNanos`. It also needs `formatSize`. I don't rename `fileName`, `fileBuffer` and `startTime`, because that would ripple through the rest of this class. Instead I expose property delegates and a read-only getter, and I make `formatSize` public. I still need to confirm that kind 7 sets `totalSize` and resets the buffer exactly as the old body did. I also need to confirm that its state update uses `downloadFileName`, the field this view model's state uses. If either differs, behaviour changes quietly.

Because the lambda casts its target and argument, a wrong kind here fails with a ClassCastException rather than doing nothing, so the kind numbers must be right. A test should pin down several things after `startBleFileTransfer`: the exact command bytes for a multi-byte UTF-8 name, the reset buffer, the downloading state at progress 0, and the log text. Another test should check that `formatSize` still gives "512 B", "1.5 KB" and "3.00 MB" for 512, 1536 and 3145728 bytes.